Tablet detection is inconsistent across the app. Different screens decide "is this a tablet?" through different helpers: DeviceUtils2.isTablet, DeviceUtils.isTabletNew, DeviceUtils.isTabletDevice and DeviceUtils.isLargeScreen. Because of this, the same device can get a tablet layout in one place and a phone layout in another, and the web view's pagetype can disagree with the native UI.

Every caller should use one tablet check on DeviceUtils, so the behaviour is uniform and there is a single place to maintain.

WebViewHelper builds the "pagetype" value in four places. Two go into the query parameter and two go into the cookie-style string, in both appendClientParams and the share-link path. All four call DeviceUtils2.isTablet on VideoBoxApplication.getNonNullInstance() and map the result to "tablet" or "mobile". Elsewhere, screens use isTabletNew, isTabletDevice or isLargeScreen, and each may apply its own criteria. The web page is told "tablet" by one helper while the hosting fragment may choose its layout with another, so web content and native chrome can drift apart. I am consolidating on a single DeviceUtils.isTablet(Context) and pointing every caller at it, rather than keeping DeviceUtils2 as a wrapper. A wrapper would preserve the duplication this work is meant to remove.

In this file the change is mechanical. Each DeviceUtils2.isTablet call becomes DeviceUtils.isTablet with the same context argument, and the "tablet"/"mobile" strings stay as they are. Other callers are updated alongside, including SelectRingtoneContactFragment, MyMeetingsFragment, IMViewPagerAdapter and PbxMessageSessionInfoFragment. Any remaining references to the old helpers, and the DeviceUtils2 import here, still need a look. Semantics may shift slightly on borderline devices, for example large phones, where the old helpers probably disagreed. A test should check that appendClientParams emits pagetype=tablet exactly when DeviceUtils.isTablet is true, and that the query parameter and the cookie string always agree.